Reminder and background-reading notifications, and the helpers behind them, take the kind of reading as a type named ReadingKind2. The name says nothing about what it means, and it hides that notification copy, reminder templates and the analytics "category" parameter all name the same six kinds. I want one clearly named reading-category type that these places share. It should also carry the analytics value for each kind and say how an astrology reading maps to a category. Reminder texts, slot templates and localized copy must stay exactly as they are now.

Today ReminderCopy fills its per-slot templates with ReminderTemplate entries keyed by ReadingKind2 constants. MORNING, AFTERNOON and EVENING each get four entries that alternate PROGRESS and READY variants. ReminderTemplate.copyKey, ReadingTopics.forKind, CopyTemplates and NotificationCopy.buildNotification all use the same type. ReadingTopics switches on the ordinal and maps 0 to daily and 1 to astrology, so order matters as much as names. JobKind's comment also points at ReadingKind2 as the notification copy's target. The name is opaque, and analytics category strings are probably derived somewhere else.

I'm replacing it with a ReadingCategory enum whose constants are ZODIAC, ASTROLOGY, SYNASTRY, DIVINATION, DREAM and TAROT. The order has to match what the ordinal switches expect. I'm writing that constraint into the enum's doc so nobody reorders it casually. Each constant gets an analyticsValue, which is the lowercased name in Locale.ROOT so a Turkish default locale cannot change the dotless i. A fromMode helper maps AstrologyMode.SYNASTRY to SYNASTRY and everything else to ASTROLOGY. I could keep ReadingKind2 and add a second analytics enum next to it. I'm not doing that because it would leave two parallel kinds that drift apart. One enum that every consumer shares is simpler.

In this file the change is mechanical. Every template keeps the same category, variant and position within its slot, so reminder rotation does not change. The Turkish and other messages above stay untouched. The same mechanical switch goes into ReminderTemplate, ReadingTopics, CopyTemplates, NotificationCopy and the JobKind comment. I still need to check that no other caller of ReadingKind2 is left. The BackgroundReadingGenerationWorker mapping from JobKind ordinals probably needs updating too.

Tests should pin three things. English TAROT copy for "Nova" should come out exactly as the hand-written strings. German DREAM copy should fill the reader and "Traumdeutung" into the templates, which checks the ordinal-to-topic mapping. Every catalog language should have a localizedCopy entry. A check that the reading channel is named "Seans haberleri" in Turkish with default importance also belongs there. A test of the analyticsValue strings and of fromMode would be worth adding as well.